The handover packing test checks that deleting packing order BZ17-0001 works, but it never checks that the packing order left behind still opens. Extend the test so that, after the delete, the surviving order BZ17-0002 opens in its detail screen and shows its saved line correctly.

Right now the test deletes BZ17-0001 and then checks three things. The toast reads "删除成功！". The list shrinks to one child. The store no longer finds BZ17-0001 under packingOrderNum. After that it stops, so nothing proves that the remaining order is intact. A delete that removes the wrong lines, or clears shared data, would still pass. I want to click the container of the BZ17-0002 row and expect Gateway.next to open CreatePackageOrderActivity. Then I wait for its rv_content to have exactly one child and assert the full rendered row text.

That text covers the job order PC17-0005, the material MAT-1705/顶盖, the customer order SO17-005 and the quantity 8. I assert on the whole row rather than on a field or two, so a drift in the label format also gets caught. I wait on the child count through Gateway.waitUntil, as the rest of the test does, because the lines load asynchronously. This is only a test; I don't expect any production code to change for it. The process progress test is getting the same kind of follow-through check in another place.